When the drama home tab is hidden, for example because another tab is showing, a pause and resume of its activity makes the tab count as visible again. Tasks queued for when it becomes visible then run early, while the user still cannot see the tab. A hidden tab, or one whose user visible hint is false, should stay not visible across a pause and resume.

Today BaseFragment.onResume calls updateVisible(true) unconditionally. So any resume marks the fragment visible, including one that was hidden through a FragmentTransaction or one whose user visible hint is false. Queued work from enqueueTask then runs as if the tab had just been shown. I want onResume to check the real state: visible only when the fragment is not hidden and getUserVisibleHint() is true. I'm changing onResume itself rather than trying to flush the queue more carefully elsewhere, because the wrong visibility comes from that one spot. The computeValue call after it stays unchanged.

The other visibility paths, such as the hidden-changed and user-visible-hint callbacks, probably already report the right value. I still need to check that un-hiding the tab later marks it visible and drains the queue. The test should add the home fragment to a real activity, hide it, and enqueue a task. Then it pauses and resumes through an ActivityController, idles the main looper, and asserts the task has not run.